The connections screen is hard to maintain and partly miswired. Its ad and bottom-sheet fields, and the ad loading routine, are declared through classes and methods with unclear short names, so nobody can tell what the ad callbacks do. The live-query endpoint is a hardcoded literal instead of coming from app configuration. The header click handler and the connections query callback appear to be the wrong ones for their jobs. I want the screen on the standard, readable Google Mobile Ads and Material types, the endpoint taken from resources, and the header and list loading wired to the right handlers.

Right now `ConnectionsFragment` keeps its ad in a field typed as `c.g.b.c.a.f0.b_2` and its sheet in `c.g.b.e.i.d_2`. These names say nothing about what the objects are. In `loadInterstitialAd` the request is built from an unclear builder pair. The load callback overrides two methods named `a` and `b`. The error text is read from a bare field `.b`, and the success path casts an `Object` to the ad type. The behaviour itself is simple. On failure the code logs the error under "Admob", clears `interstitialAd` and sets `adLoaded` false. On success it stores the ad, sets `adLoaded` true and logs that the ad loaded. None of that is readable, and any mistake in the casts only shows up at runtime.

I'm moving these onto the public SDK types. The ad becomes a `RewardedAd`, loaded with `RewardedAd.load` using an `AdRequest.Builder().build()` request and a `RewardedAdLoadCallback`. Failures go through `onAdFailedToLoad(LoadAdError)` and read the text with `getMessage()`. Success goes through `onAdLoaded(RewardedAd)`, so the cast is gone. I keep the field name `interstitialAd` and the method name `loadInterstitialAd` even though the type is now rewarded. Renaming them would touch every caller for no change in behaviour. The failure and success bodies stay the same. The ad unit string also stays as it is. The bottom-sheet field becomes a Material `BottomSheetDialog`, and I add a second one, `pendingRefresh`, beside it. The hangout, chat and encounters screens are getting the same move to public types, so all of them should end up agreeing.

The live-query client is built from a literal `wss` URI. I want that endpoint to come from configuration, so it will read `R.string.parse_live_query_url` through `getString`. The existing `URISyntaxException` catch still covers a bad value. I have to check that this string resource actually exists. `getString` also needs the fragment to be attached. This code runs during view setup, so that should hold, but it's worth confirming.

Two pieces of wiring look wrong. `headerClickListener` is a `ClearIconClickListener`, which by its name probably clears a filter rather than handling a tap on the connections header. I'm pointing it at `AllConnectionsClickListener` instead. The main connections query, `currentQuery.findInBackground`, hands its results to `AllConnectionsFindCallback`. I'm switching that to `ConnectionListFindCallback`, still passing `this` and `showLoading`. Before relying on this I need to read both new classes and confirm that each does what its name suggests.

Several listener classes probably refer to the fragment's views under different names: `filterIcon`, `clearButton`, `arrowIcon`, `noFilterIcon`, `refreshLayout`. They may also read `isFiltered` and `filterSelected`. I could rename the existing fields, but other code still uses `headerIcon`, `counterText`, `headerIndicator`, `clearHeaderIcon` and `expansionLayout`. So I add the new names as aliases and assign them in the same chained statements in `onCreateView`. `noFilterIcon` is a plain `View` holding the counter `TextView`. The risk is drift: if anything later reassigns one name and not the other, the two go out of step. Both booleans start as false, and `pendingRefresh` starts as null, so any reader has to handle null.

A test should check a few things. A successful load sets `interstitialAd` and makes `adLoaded` true. A failed load clears the ad and makes `adLoaded` false. Each alias points to the same view instance as its original field. A header tap reaches the intended listener. The live-query client is built from the resource value, and a malformed value is caught rather than crashing.